When the login request fails, for example because there is no network, the loading indicator just disappears and nothing else happens. The user can't tell the attempt failed. Login should show a clear "request failed" message so the user knows to retry.

Today `onFailure` in `LoginRequestCallBack` only calls `this.activity.hideLoading()`. Both the `HttpException` and the message string are dropped, so a failed login looks the same as nothing happening. I'll show a toast through `ToastUtils.show`, passing `this.activity.activity` as the context. The text comes from a string resource fetched with `getResources().getString`, not the raw `paramString`, so users see a readable, localisable message rather than transport details. The gathering-history callback is getting the same `R.string.toast_request_failed` text, so failure messages stay consistent. I call the toast before `hideLoading()`, and the spinner is still dismissed as before.

I'm importing `com.branotor.pig020.R`. I still need to check that `ToastUtils` resolves in this file, because its import isn't among the ones I'm adding. The `toast_request_failed` string also has to exist in the resources. A test should simulate a login failure and check that the toast appears with that text and that loading is hidden.